When the device has no DCIM/Camera folder, saved photos never land in the DCIM subfolder that holds the most pictures. They always fall back to the public Pictures directory. Saving should pick the busiest DCIM subfolder while skipping .thumbnails and Facebook, so photos show up where users expect. The saved JPEG's file stream should also be closed properly after writing.

In getCameraDirectory, the loop over DCIM subfolders keeps a folder only when its name equals ".thumbnails" case-insensitively and also equals "Facebook". No name can match both, so the condition is always false. dir is never set by the loop, and we probably always fall back to Pictures. The intent, though the javadoc does not say so, is to exclude those two names. The fix is to negate both equalsIgnoreCase checks while keeping the "&&" joins and the greater-than-maxFileCount comparison. That way, on a tie, the first folder found with that count wins. I'm also rewording the javadoc to state the rule plainly. An edge case remains: listFiles() can return null for an unreadable directory. I'm not changing that here, but it still needs a look.

Separately, the save path flushes the output stream but never closes it before the media scanner runs. I'm adding f.close() right after flush, so the file handle is released and the data is complete when the scanner reads it.

A test should check several cases. With no DCIM/Camera, the largest non-excluded subfolder should be picked. A larger .thumbnails or Facebook folder should be ignored. The fallback to Pictures should still happen when nothing qualifies.